Two CoreApi methods are misnamed. getMessageCount actually loads stored accounts and getUnreadCount actually loads stored contacts, so callers such as the sign-in screen read as if they were fetching counts. The methods should be named for what they do so that startup and restore code can be understood.

In CoreApi, getMessageCount returns messageStore.loadAccounts() and getUnreadCount returns messageStore.loadContacts(). SignInActivity calls getMessageCount during setup, right after registerEvents(). In the restore path it calls getUnreadCount before getSettings. Both calls are there for their loading side effects, and the returned int is ignored. The names point a reader to message counts, which hides the fact that accounts and local contacts are being loaded at these moments. I'm renaming them to loadAccounts and loadLocalContacts to match what the repository methods do. I'm not adding new wrappers next to the old names, because keeping misleading aliases would keep the confusion alive.

The behaviour stays the same. The bodies and return values in CoreApi are untouched, and only the names change. Every caller has to move with it: the two sites in SignInActivity, the initial load and the refresh click in ContactActivity, and the local-contact fallback in XmppAccount. The compiler will flag any call site I miss. I'll still grep for other uses, for example reflection or string references, which probably don't exist. A test only needs to confirm that the sign-in and restore flows still trigger the account and contact loads as before.